Screens across the app show and hide their loading spinner through several different helpers: LoadingDialogUtils, LoadingHelper, LoadDialogUtil, and a LoadingDialog in the older `utils` package. Each has its own method names. The withdraw-cash detail screen still uses LoadingDialogUtils, both when it submits a withdrawal request and when it loads the account's payout info. Loading indicators should go through one shared helper in the `pubblico.util` package, so screens behave consistently and the old helpers can eventually be dropped. The spinner must still appear and disappear at exactly the same moments it does today.

This activity calls LoadingDialogUtils in six places. The confirm click handler calls showLoading(context, "", true) before it builds the PAY_WITHDRAW url and calls HttpClient2.get2, and it dismisses the spinner in both onSuccess and onError. loadDetail calls showLoading(context) before requesting PAY_INFO. Its onSuccess dismisses the spinner at the end of the handler, after the response branches. Its onError dismisses and then shows an empty toast. The behaviour is fine. The problem is only that this is one of several spinner helpers, and other screens are moving to LoadingDialog in the `pubblico.util` package.

Sibling screens map their old calls onto LoadingDialog.showLoading and LoadingDialog.dismissLoading. DrugPayActivityNew already calls showLoading with a context and a message, so LoadingDialog probably has several overloads. I still need to check that it has the three-argument form (context, message, cancelable) that the withdraw call needs, and the plain-context form. If it lacked the three-argument form, I would have to pick an overload, and that could change whether the dialog can be cancelled, which I want to avoid. Since the method names here are already showLoading and dismissLoading, a one-for-one swap of the class name is the smallest change. I will not touch the HttpClient2 and HttpCallback usage, because it already points at the `http` package that the other screens are converging on. Each show must still be paired with a dismiss on both the success and error paths, and the dismiss order relative to the toasts and dialog text must stay as it is.

A test, or a manual check, should confirm four things. The spinner appears when the user submits a withdrawal and closes on success for every code, including "0", which sets the success text. It closes on a network error. The detail load shows it and clears it in both callbacks. Whether the withdrawal dialog can be cancelled should be checked against the cancelable flag.